The task-status code compares raw strings such as "7" and "9" to decide whether to record the performer and the first completion. Readers cannot tell what these codes mean. They can also drift from the shared status definitions the rest of the workflow engine uses. Use the named statuses instead, with no change in behaviour.

Right now ChangedTaskStatus does two things based on the incoming status. When the status is "7" or "9" and a performer is given, it stamps the performer as usercode on both the cached task and the update object. When the status is "9" and the task is not already "9", it sets registered to "1" and sets the finish time, so a repeated completion keeps the earlier time. The trouble is that these are bare literals. The project already has IStatus in the db package, and elsewhere that gives names such as COMPLETE, RUNNING and DEVOLVEON. I'll use IStatus.ROLLBACK for "7" and IStatus.COMPLETE for "9". I'm assuming ROLLBACK is "7" and COMPLETE is "9", and I still need to check that against IStatus.

The conditions keep their current form: COMPLETE.equals(status) still guards against a null status, and the not-already-complete check stays in place. The same swap is needed in the activity-instance and process-instance status changers and in the task-creation helpers, which set "1" and "5". A test should confirm that the performer is set for rollback and for complete. It should also confirm that a second move to complete leaves the finish time unchanged.